The presenters behind the repayment screens, and their contracts, name the parameters of the pending-repayment order list calls inconsistently. The names used include saleOrderState, serarchValue, orderNo, params2, pageNum and type, though the values are a shop code and an order type. Please make these names describe what callers actually pass, so the calls are clear and no one passes arguments in the wrong order.

Today FullRepayItemPresenter.futureBackMoneyList takes (saleOrderState, serarchValue) and allfutureBackMoneyList takes (saleOrderState), passing them straight to dataManager. Its contract declares the same methods as (orderNo, params2) and (orderNo). DealersOrderPresenter uses saleOrderState/serarchValue, while its contract says (pageNum, type). The Javadoc repeats the wrong names, including the note that the list is filtered by saleOrderState and serarchValue. The contract comment already says the second argument decides whether all periods are shown, so it is an order type, and the first identifies the shop. I'm renaming to shopCode and orderType across both presenters, both contract interfaces, their @param tags and the comments.

This is a rename only. Argument order and the dataManager calls stay the same, so behaviour should not change. I still need to check the dataManager and API method signatures, which probably carry similar names, and the call sites in the views, to make sure they really pass a shop code first. A test that futureBackMoneyList forwards its two arguments to dataManager in the same order would protect against a later swap.